The walk section of the route detail screen still reads the old names from the route section model, the distance and duration formatters, the map-button UI model and the section binding. Those APIs have been renamed and reshaped elsewhere, so this item is out of step with them. The map-button flag also needs checking, because it now seems to be read the opposite way. I want the walk row brought in line with the current APIs so it builds again. It should show the same text, shade time, entrance and exit details and map button for free and non-free users as before.

Today the walk item builds its UI model from the old accessors on the section move: `distance.value`, `sunnyMinutes`, `travelMinutes`, `entrance`, `exit` and `arrivalTime`. It formats the distance with `DistanceFormatter.format` and the shade duration with `DurationMessageFormatter.format(it.minutes, false)`. It creates the map button with `MoveMapButtonUiModel.create(2131231449, isFreeUser)` and pushes the model into the binding by assigning `sectionDetail`. Around it, the route section model, the formatters and the section binding have moved on. The binding now reads `routeMapButtonUiModel` as a `RouteDetailMoveMapButtonUiModel` and takes `strokeColor`, `background` and `name` from it, so this file has to follow.

Most of the work is renaming. Distance becomes `meterValue` and is formatted by `formatDistanceWithUnit`. Sunny minutes become `sunshineMinutes` and travel minutes become `travelMinute`. Entrance and exit become `entranceInformation` and `exitInformation`, and arrival time is taken from `toTime`. The duration text comes from the `toDurationMessage(false)` extension on the minutes value. The binding is probably best driven through its `setSectionDetail` setter. I am choosing to follow the new names directly rather than adding aliases or wrapper functions. The rest of the project is being moved the same way, and a shim would only keep two vocabularies alive.

The map button is the one spot that is not a plain rename. The old call passed `isFreeUser`, but the renamed model, as the binding now uses it, takes a flag that probably means "premium" or "enabled". I will pass `!isFreeUser` so free users get the same button as before. This still needs a look at the new `create` signature to confirm which way the flag runs, because an inverted boolean will compile without any complaint.

The rest of the logic must stay exactly as it is. The distance label only appears for non-free users when the distance is present and not zero; otherwise the plain label is used. Shade minutes are travel minutes minus sunshine minutes when sunshine is zero or more. A negative sunshine value passes through unchanged and is then dropped by `takeIf { it > 0 }`, as is an exact zero. So travel 12 with sunny 5 gives 7 shade minutes, and sunny 12 gives no shade text. The entrance action still wins over the next-action caption, and an empty entrance action becomes null without falling back. `hasExit` still follows whether exit information is present. The exit name and action, the entrance name and the colour mapping are unchanged apart from the renamed sources.

A test should cover the whole mapping. It should check the distance label for a free user, for a paid user with zero distance and for a paid user with a real distance. It should check shade minutes for the 12/5 case, for equal minutes and for negative sunshine. It should check that an empty entrance action does not fall back to the caption, and that the arrival time comes from `toTime`. Most importantly, it should pin the map-button flag for both free and non-free users, so an inverted boolean is caught.